The action and callback classes in the game UI hand back the unit result through an unclear helper value, m2.l_2.a, instead of the standard Kotlin Unit. That makes it hard to see at a glance that these lambdas return "nothing." They should return kotlin.Unit directly. The imports, which are in a mixed order, should also be grouped consistently, so the classes read like ordinary, maintainable code.

ActionLambda picks a branch by classId. In the cases I'm touching, it stores the cost preference, updates the player count and saves the names, or registers a listener callback. Each of those branches finishes with m2.l_2.a, a name that says nothing about its meaning. The caller only needs the unit marker, so the clear replacement is Unit.INSTANCE with an import of kotlin.Unit.

I'm assuming m2.l_2.a is just the unit singleton. I should confirm that nothing compares it by identity against kotlin.Unit before I swap one for the other. I'm not adding a local alias or wrapper, because that would just recreate the same unclear indirection. While I'm in the imports, I'll move app.scoring.ScoringViewModel up into its own group ahead of kotlin.Unit and the y.* imports. The behaviour of each case stays exactly as it is: the same preference writes, the same listener check with h before b. Only the returned object changes.

The same substitution has to happen in the sibling classes in app.game.ui, such as GameSetupTask, ListItemUpdater, NestedListItemSetter and the draw and recompose blocks, so the pattern stays uniform. A test should invoke a few branches and check two things: the return value is kotlin.Unit, and the side effects are unchanged.